The location tests cover geocoding and what gets stored when a lookup fails. Nothing checks the main path: a user who has granted location permission asks the app to locate them, and the device's position ends up as the app's location. If that flow breaks, for example the request never finishes or the coordinates are never saved, prayer times get computed for the wrong place and no test fails. I want a test that shows a location request with fine-location permission granted completes successfully and stores the device's latitude and longitude.

The existing tests in LocationServiceTest run under Robolectric with Koin started from a shared helper. They drive LocationService directly and wait on getLocationFlow for the expected value. None of them touch LocationChecker, the piece that a FragmentActivity calls to request the device position. LocationChecker is a lifecycle observer, so probably it registers its permission or settings launchers when it gets attached to an activity's lifecycle. That means the test has to build a real FragmentActivity with Robolectric.buildActivity, create it, and add the checker obtained from Koin as an observer before calling requestLocation(activity).

For the setup I grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and set a last-known GPS fix near Mecca with a current timestamp, in case the checker rejects stale fixes. The request returns something that exposes isCompleted and getCompleted, probably a Deferred<Boolean>. Its work may be posted to the main looper, so a plain wait could hang. Instead I pump shadowOf(Looper.getMainLooper()).idle() in a loop until it completes, with a ten-second deadline so a broken implementation fails rather than spins forever.

The test should pin down two things. First, the request resolves to true. Second, LocationService.locationFlow.value holds exactly 21.4225 and 39.8262, so the position really reaches storage. Comparing latitude and longitude as a pair gives one readable failure message. I leave the name lookup and the isCorrectLocation flag unchecked here, because geocoding behaviour belongs to the existing tests. This should need only new imports: Manifest, Location, LocationManager, Looper, FragmentActivity, Robolectric and assertTrue.